The person screen's two lists, the blog tab and the dynamics tab, tag each row with bare integer view types: 10004 for blog entries, 10041 for dynamic entries and 10006 for the trailing load-more row. Nothing in the screen says which row class each number belongs to, and a renumbering in a row class would silently break this screen. The screen should take its view-type values from the row classes that render them, with comments updated to match, and the paging and load-more behaviour must stay exactly as it is.

Right now UIPerson builds its list entries by wrapping each result object in a JsonHelper and putting an "itemViewType" integer on it. The blog loader uses 10004 and the dynamics loader uses 10041. Both append a 10006 row when the first page holds more than 10 rows. The dynamics path appends it through listOne, which is the same list. The getMore paths read the last row, and if its type is 10006 they set "isNoMore" to true only when the page came back empty. When something was appended, they move that old last row to the end. The comments in these blocks also refer to the row as "the 10006 row".

The problem is that these numbers are copies. The adapter dispatches on the view type, and the row classes are what actually decide the layout, so the number belongs with them. If a row class's type ever changes, this screen keeps producing the old integer. The row then either renders with the wrong holder or fails the equality check in getMore, and the load-more row never gets flagged isNoMore. Anyone reading the screen also has to look up what 10004 or 10041 mean.

My plan is to reference the view-type constant each row class already exposes: ItemHomeChoiceDiscount for the blog rows, ItemPersonDynamic for the dynamic rows, and ItemLoadMore for the trailing row. I'll add the three imports from the rvlist package. I prefer this to declaring private constants at the top of UIPerson. That would still be a second source of truth, and the adapter's registration of these classes is presumably keyed on the same values. I do need to check that each class's constant really equals the number it replaces. I believe ItemHomeChoiceDiscount is 10004, ItemPersonDynamic is 10041 and ItemLoadMore is 10006, but the swap is only neutral if that holds. If any of them differs, the swap changes which holder renders those rows, and the other screens using the class would need a look too.

Everything else stays as it is. The size > 10 threshold, the limit taken from the last result object, the isNoMore expression and the remove-then-add reorder all keep their current form. The comments that say "10006 row" get reworded to name the load-more row class instead, with the meaning unchanged. They still say the row is appended only after more than 10 first-page rows, and that an empty page leaves the order alone.

The edge cases are the ones the current code already has. The equality check in both getMore blocks must compare against the same constant the refresh path writes, or the isNoMore flag never lands. If the refresh returned 10 or fewer rows, there is no trailing row, so the last row is a content row and the check correctly skips it. The reorder still runs in that case and moves a content row to the end, which is existing behaviour and not something I'm touching here. Both tabs must use the same load-more constant, because the shared adapter presumably renders it with a single holder.

A test should pin down that a refresh with more than 10 results yields that many rows of the matching content type, followed by exactly one load-more row. A refresh with 10 or fewer should yield no load-more row. A subsequent empty page should flag the trailing load-more row isNoMore without reordering. A non-empty page should leave that row last and not set the flag to true. Running it for both tabs covers both constants.